The dialog helper's public method names are being reorganised, and every screen that shows an error or informational dialog has to follow. This activity still calls the old message-dialog entry point in its failure handlers. The goal is for it to keep showing the same error dialog, with the server's description text and an OK button, under the helper's new naming, so the project builds and behaves as before.

In this activity, three handler branches cast msg.obj to FailureMsgBean, read getDesc(), and pass it to DialogHelper.getInstance().showMessageDialog with R.string.error as the title, R.string.ok as the button, a null listener and false. Each call sits in a try/catch that swallows exceptions. The helper's methods are probably being renamed in the same effort. Elsewhere in the project the old showListDialog(trailList, context) becomes showApproveTrail, showConfirmDialog becomes showOkCancelDialog, and the message-dialog behaviour moves to the showListDialog name. So I switch these three calls to showListDialog and pass exactly the same arguments. I leave the surrounding logic alone, including the stray flag.getType() call whose result is discarded.

The risk is overloads. The showListDialog name used to mean the approval-trail list dialog. Any caller I miss that still passes (List, Context) would break or bind to the wrong method, so I need to check every DialogHelper caller across the project, not just the ones I touch. A test should confirm that a failure message in each branch still shows an error-titled dialog with the description text and an OK button, behaving as it did before.